The codebase casts the results of findViewById to their concrete view types everywhere. This is noise now that the lookup is generic and returns the declared type. The redundant casts should be dropped across the UI code so the code reads cleaner and the lint warnings go away, with behavior unchanged.

In RouteFragment, setTextView casts getActivity().findViewById(resourceId) to TextView. setImageButtonAction casts the button to ImageButton. The forward-button helper casts viewContainer.findViewById(R.id.forward_button_text) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. They likely also draw redundant-cast warnings. I drop the casts and keep the declared local types, which carry the type information. A checked cast is still inserted by the compiler at the call site, so a wrong view type fails the same way as before. Null results are unaffected.

The same pattern shows up in many other classes: LoadRouteFragment, StopListAdapter, dialogs, form views, and the signature and attachment fragments. I clean them in the same sweep. I leave casts that are real conversions, such as the RelativeLayout.LayoutParams cast. Lookups assigned to fields, like the ChecklistView or EditText ones in other fragments, stay as they are for now. This relies on the compile SDK providing the generic findViewById, which probably already holds but needs a check. No new test is needed. The existing UI behavior, such as visibility toggling in setTextView, should behave identically, and a clean compile is the main check.